The add-account screen's login button sends nothing the user typed. The click goes to a view-model call that takes no input, so the phone number and name entered on the screen never reach the login step. The button should pass the current phone and name values when tapped. The fragment also needs to build against the updated permission dialog factory, which renamed the parameter it uses to receive the permission request launcher.

The fragment wires `login` to `viewModel.onSendDataAccountClick()`, which takes no arguments. That call ignores `etPhone` and `etName`. The view model's entry point probably now expects those values directly as `onLoginClick(phone, name)`. Passing `etPhone.text.toString()` and `etName.text.toString()` at click time reads the fields as they are when the button is tapped. That is simpler than keeping the view model in sync with text watchers. Empty fields arrive as empty strings, so the view model has to validate them. That checking, and whether the old method still has other callers, still needs a look.

Separately, `PermissionDialogFactory.getPermissionDialog` now takes `resultLauncher` in place of `permissionLauncher`. I rename only the named argument. `requestPermissionLauncher`, `activity` and `permission` stay as they are.

A test should check two things: a tap hands the field contents to `onLoginClick` in order (phone first, then name), and a denied READ_CONTACTS permission still opens the dialog.